The shared custom input field now exposes its validation rule, its help handler and its current text as Kotlin properties (`validateAction`, `helpAction`, `input`). Screens that still use the old setter and getter calls no longer build. The INN edit dialog must compile against the new API without changing behaviour: only exactly 12 characters counts as valid, and help opens the INN overlay.

Today `EditInnDialogFragment` passes trailing lambdas to `setValidateAction` and `setHelpAction` on `binding.inputInn`. The input component has been reshaped so these are now assignable function-typed properties, and those setter calls probably no longer resolve. I am assigning the same lambdas directly to `validateAction` and `helpAction`. I am not adding wrapper setters back on the view, because every screen is moving to property access in the same sweep. The implicit `it` still works as long as the validator is a one-argument function returning Boolean. The rule `it.length == 12` and the `showHelp` call with `R.layout.overlay_help_inn` stay as they are.

Other screens need the same treatment. The onboarding UIN, INN and email fragments and `AddAutoFragment` switch `getInput()` to `input`. In the email validator, `return@setValidateAction` loses its label, so the lambda's last expression has to carry the result. A check should pin down four cases: 11 and 13 characters are rejected, 12 is accepted, and tapping help still shows the overlay.